The exam export settings contract uses misleading names: the save success reaches the view as an error, save failures come in as load errors, the edit-permission flag is called loading, and reset-to-default is called save. The names should say what actually happens, so callers and implementers stop mixing them up.

In the presenter, the callback names do not match what it does. `loadExamList` actually posts the enabled ids to `createExamReportConfig`. `saveExportConfig` takes no arguments and fetches the server default, and the fragment's reset button calls it. After a successful create, the presenter calls `showSaveError`, and `ExamExportSettingActivity` handles that by toasting and finishing. Create failures go to `showLoadError`. Load failures go to `showExportError`, which shows the retry empty view. `showLoading(boolean)` only stores `isOwnEditPermission`. `ReportAbsentSettingContract` has the same swapped meanings for `showLoadError`, `showSaveError` and `showLoading`.

I want to rename the methods by their meaning rather than patch behaviour. Every implementer has to be renamed in the same step: both fragments, the activity, and probably the absent presenter. Each body should move to the name that matches what it does, so the toast-versus-empty-view behaviour stays as it is. A test should check that create success reaches the success callback, that failures reach save-error, that load failures reach load-error, and that permission is set before `showExportConfig`.